The delivery shop cart screen no longer compiles against the reworked base fragment and list adapter APIs that the other delivery screens now use. It needs to follow the new contracts, so the cart keeps showing items and closes when it empties.

The cart fragment keeps its view model in a private `viewModel` property and hands it to the base class through an overridden `getBaseViewModel()` function. It pushes cart contents into `ShopCartAdapter` with `setItems`. The checkout fragment now overrides `viewModel` and a non-null `baseViewModel` property, which suggests the base fragment contract has moved from a getter function to abstract properties. So the cart's private field and function override probably no longer match. I make `viewModel` an override and expose `baseViewModel` as a property getter that returns it. I keep the property instead of keeping a bridging function in the base class, so all delivery screens stay consistent.

The adapter also needs a look. If it is now a ListAdapter, `submitList` replaces `setItems`. Diffing is asynchronous, but the empty-list branch still calls `navigateUp` first, so behaviour stays the same. A test should check that an empty list navigates up and a non-empty list appears in the adapter.